The list view's scrollbar does not track its contents properly. The last entry cannot be scrolled to. After a drag-and-drop insert, the scroll range is stale and the list does not redraw. Scrolling to make a selected item visible does not always refresh the display. Drag images for empty or zero-width text also fail. The list should stay in sync and keep rendering.

Where the scrollbar range is built from the data, the loop counts `i` entries and then calls `jSB.setMaximum(i-1)`. This looks like an off-by-one that keeps the final item out of reach, so the maximum should be the count itself. The drop handler inserts `transferObject.toString()` into `vtData` at `iSelectedIndex` but never touches `jSB` and never repaints. The new element is then outside the scroll range until something else rebuilds it. I'll set the minimum to 0 and the maximum to `vtData.size()`, which matches the corrected rule, and then repaint. The method that brings an index into view calls `jSB.setValue(index)` when the index falls outside `iViewFrom`/`iViewTo`. It does not repaint there, and it probably should. Adding an explicit repaint is the simple fix.

For the drag image, `getStringBounds` can return a width or height below 1, for example on an empty string. Creating a `BufferedImage` with a zero dimension throws. Clamping each dimension to at least 1 avoids that and keeps the rest of the drawing code as it is. Tests should check three things: the scroll maximum equals the item count, both initially and after a drop; the last item can be reached; and an empty message still produces a drag image.